In getData, the session-expired retry path copies the outgoing packet through a redundant local alias of aPacket. That alias adds noise and suggests a defensive copy that never happens. The code should be tidied, with the retry behaviour left exactly as it is today.

Right now getData assigns aPacket to tmpPacket and never changes either one. When io.result is 100, it copies tmpPacket into BisData, ends the connection, and calls login120 before resending. Because tmpPacket refers to the same array as aPacket, the name suggests a snapshot that does not exist. If io.sendData changed the array, tmpPacket would see the change too. So the alias gives no protection, and reading aPacket directly is exactly equivalent. BisData stays an explicit copy made with System.arraycopy, because the resend probably depends on that buffer. Those semantics must not change.

This is part of a wider cleanup: UdateClient drops a similar buffer alias and some needless casts, and a few activities drop unused locals and imports. I should check that nothing else in this class reads tmpPacket. Behaviour must stay the same. A test worth having simulates a result of 100 and asserts that the resent bytes equal the original packet.